Tapping an attachment whose server file_path has no dot crashes the screen instead of opening the file. Attachments without an extension should still download and open. Every screen that opens attachments has this problem, so all of them need the same fix.

Today openFile takes the extension with substring(lastIndexOf(".")) and keeps the leading dot. When file_path has no dot, lastIndexOf returns -1 and substring throws, which ends the tap with an exception. The comment above the call even states this as a precondition. The server clearly doesn't guarantee it holds.

I'll guard the call: when lastIndexOf is below zero the extension becomes "", otherwise the current substring stays. The local name is still the MD5 of the path followed by the extension part, so a dotless path maps to one stable file. A shared helper would remove the duplication, but the same expression is repeated across many activities and fragments. Fixing each call site in place keeps the change small and predictable. The precondition comments have to be rewritten to say a missing dot gives an empty extension.

A test should check three cases:
- A dotless path no longer throws and yields "".
- "docs/a.pdf" still gives ".pdf".
- A multi-dot name like "plan.v2.pdf" still gives ".pdf".